The composable content classes, LabeledLinkContent among them, implement a two-argument callback interface whose single method is named Y. Compose and other Kotlin code expect a standard Kotlin two-argument function called through invoke. These classes should be usable directly as Kotlin two-argument functions.

Right now LabeledLinkContent extends j_2 and implements a7.e_2. It captures every argument of p4.b_2.d and replays them each time Y is called. Y casts its first argument to Composer and reads the second as a Number. The behaviour is fine, but the interface and method name are unclear, so callers that want a plain Kotlin Function2 cannot take this object without an adapter. I'll have the class implement kotlin.jvm.functions.Function2 and rename Y to invoke. I'm not going to wrap the class in an adapter, because the signature already matches Function2's invoke with two Objects returning an Object. Only the interface and the method name change.

The class doc comment names Y, so it needs updating too. The same swap applies to the sibling content classes: PasteIconContent, SnackbarContent, SponsorCard and the others. Any remaining callers of Y, and any remaining uses of a7.e_2, still need a search. A test should call invoke with a composer and a changed value and check that p4.b_2.d receives the captured arguments.